On the splash ad screen, the three ImageView fields for the ad buttons point at the wrong views. The field named for booking holds the action view, and the other two are shuffled the same way. Each field should refer to the view its name describes, while the screen looks and behaves exactly as it does now.

The setup runnable currently assigns bookingButton from img_Action, actionButton from img_Share and shareButton from img_bookingticket. Every later use in SplashScreen inherits that mismatch. In animateButtons, the field that gets only an interpolator is the img_Action view. The visibility toggle driven by tryExpand acts on img_Share through actionButton. setupAdIcon receives img_bookingticket through shareButton. Reading the code therefore means mentally remapping every name. I am reassigning each field to the view its name matches, each with the same click listener and 570 ms animation duration. In SplashScreen I am swapping every reference so each call still reaches the same physical view. The field declaration order there gets tidied too.

This should be a pure rename with no behaviour change. The risk is a missed reference. The onClick handler, and anything else that compares the clicked view against these fields, still needs a look and a matching swap. Otherwise taps would route to the wrong action. While I am here, populateActionButtons' increaseSize parameter only chooses whether to set the item's icon, so I am renaming it to match. A test should pin down that each view id keeps its click behaviour, alpha animation, visibility rule and icon.